Leaving this fragment does not clean up the keyboard-detection layout listener set on the description field. The old listener keeps firing on later layout passes, holds on to the dead view and fragment, and calls the keyboard callback after the view is gone. That leaks memory and can cause stale or crashing keyboard handling. It should stop when the view is destroyed.

In the view setup, the description `EditText` (`descTv`) gets an anonymous `OnGlobalLayoutListener` on its `ViewTreeObserver`. The listener measures the visible window rect to decide whether the soft keyboard is showing. Nothing keeps a reference to it, so `onDestroyView` cannot remove it. On attachment a view's observer merges into the window's shared one, so the listener probably outlives the fragment's view, keeps firing on every layout, and pins `descTv` and the fragment in memory.

I'll keep the listener in a field, `keyboardLayoutListener`, assigned inline where it is registered. In `onDestroyView` I'll remove it from the decor view's `ViewTreeObserver`. I don't use `descTv.getViewTreeObserver()` there because that observer may be a fresh, detached one by teardown time. The decor view's observer is probably the live window observer the listener merged into. The null check covers the case where setup never ran. `getActivity()` should still be non-null in `onDestroyView`; the existing receiver cleanup already relies on that. A test should rebuild the fragment view a few times, then trigger a layout change and check that only the current listener runs and old fragments can be garbage collected.